The vehicles list binding exposes its views as vehiclesList and warningInfo. These names don't match the view IDs used elsewhere, and they collide with a vehiclesList TextView on the detail card binding. Rename them to rvVehicles and tvVehiclesInspectionWarningInfo so callers can tell which view they hold.

VehiclesListBaseBinding holds two public final view fields: a RecyclerView named vehiclesList and a TextView named warningInfo. The constructor assigns each from a parameter of the same name. The detail card binding now has its own vehiclesList field, which is a TextView, so the same name means two different widget types. warningInfo also says nothing about the inspection it warns about. I'm renaming the fields to rvVehicles and tvVehiclesInspectionWarningInfo, which follows the rv/tv prefix style, and leaving the constructor parameter names as they are. That matches how the sibling bindings are being renamed, and any call site that builds this binding keeps working.

The field types and the order of assignments after super(...) stay the same. Every reader of the old fields still needs checking: fragments, adapters, and anything that refers to these IDs in layout XML. A compile pass should catch missed references. A simple test can inflate the binding and check that rvVehicles and tvVehiclesInspectionWarningInfo are non-null and of the expected types.